Several activities still cast the result of findViewById to View when they look up plain divider lines such as mycustomer_line1 through mycustomer_line3. The cast does nothing and triggers redundant-cast lint warnings. Those warnings should go away and behaviour should stay exactly the same.

In MyCustomerItemActivity, the three divider fields mycustomer_line1, mycustomer_line2 and mycustomer_line3 are assigned with an explicit (View) cast on findViewById. The fields hold a plain View, and findViewById already returns at least a View, so the cast is a no-op that lint reports as redundant. YeJiTradeActivity has the same pattern on line_ri and line_yue, and other activities probably do too, so I'll sweep them together. I'll drop only the View casts. The (TextView) and (ImageView) casts stay, because a narrowing cast is still needed where the field type is more specific than the value being assigned.

There are no edge cases, since the runtime type is identical and nothing about view lookup or the click listeners changes. A test adds little here. A clean build and a lint run with no redundant-cast warnings on these lines are enough to confirm it.